The notification and verification model classes can't be used with a stock Gson setup. Their field names, enum adapters and date field depend on annotation and adapter types whose names (`eix`, `eiw`, `eit`, `fzi`) are unclear and aren't Gson's own. That makes the models hard to read, hard to reuse and tied to those unclear types. Wanted: the classes bind to JSON through Gson's standard annotations and adapter base class, and `blockedUntil` is a proper offset date-time. The JSON field names and enum wire values must stay exactly as they are today.

Today `IxrerexVerification3` marks each public field with `@eix(a = "...")`. The string is the JSON key: blockedUntil, customerId, id, ixrerexCallbackResult, ixrerexIdScanReference, ixrerexRejectReason, ixrerexScanSuccessful and verificationState. `blockedUntil` is typed as `fzi`, a class whose meaning is unclear. Each of the two nested enums, `IxrerexCallbackResult` and `VerificationState`, is tagged `@eiw(a = ...Adapter.class)`. Its adapter extends `eit` and overrides two methods, both named `a`: one takes a JsonWriter and a value, the other takes a JsonReader. The other model classes (BaseNotification, BatteryNotification, MileageCheck, AccountVerificationNotification, BankVerificationNotification) follow the same pattern. They move together so the whole model set ends up on one vocabulary.

These shapes line up one to one with Gson. `eix(a=...)` plays the role of `@SerializedName`, `eiw(a=...)` the role of `@JsonAdapter`, and `eit` with its two `a` overrides is `TypeAdapter` with `write` and `read`. So the replacement is mechanical. I import `SerializedName`, `JsonAdapter` and `TypeAdapter`, keep every key string as it is, and rename the overrides. For `blockedUntil`, `OffsetDateTime` from threetenbp is the natural type, because the field holds a moment with an offset.

I could make each adapter a properly typed `TypeAdapter<IxrerexCallbackResult>` and drop the cast. I'm choosing `TypeAdapter<Object>` with the existing cast and `fromValue(String.valueOf(in.nextString()))` body instead. That keeps the behaviour the comments describe: a null value fails in `getValue`, a wrong type fails the cast, and the reader accepts a string or number token. An unknown value still comes back as null and leaves the field null. Typing the adapters is a separate cleanup. Doing it here would mix a behaviour change into what should be a pure rebinding, and it would have to be repeated in every model file.

There are edge cases to check. Gson doesn't know threetenbp types out of the box, so `OffsetDateTime` probably needs an adapter registered on whatever Gson instance the app builds. Otherwise it falls back to reflecting over the class's internals, which would not match the server's ISO strings. I still need to look at where that Gson is created. Null handling also needs a look. The enum adapters don't handle JSON null themselves, so whether a null `verificationState` round-trips depends on how Gson wraps `@JsonAdapter` adapters. `ixrerexScanSuccessful` stays a `Boolean`, so null and false remain distinct. Any code that uses the old `fzi` value of `blockedUntil`, or calls the adapters' `a` methods directly, has to move to the new type and names. All other references to `eix`, `eiw` and `eit` across the project need to go as well.

A test should deserialize a sample verification JSON and check every field. That includes a lowercase state like "unverified" mapping to `UNVERIFIED`, and "APPROVED_VERIFIED" mapping to its constant. An unrecognised enum string should leave the field null. `blockedUntil` should parse to the expected instant and offset. Serializing back should emit the same keys and wire values. A similar round trip for each notification subclass would confirm the `objectType`, `batteryLevel`, `mileageUnit` and status enums still bind.